Across the converter activities, the code that loads the theme preference passes the bare number 0 as the preferences mode and compares the SDK level against the bare number 8. Readers have to know what those numbers mean. The code should say what it means, so the theme logic can be read and checked without looking anything up, and should behave exactly as it does today.

Every activity, including illumination_intensity, reads "theme_pref" the same way. In onCreate, and again in onCreateOptionsMenu, it calls getSharedPreferences(PREF_FILE_NAME, 0). Before setContentView, when theme_pref is true, it picks Theme_Sherlock_Light_DarkActionBar when Build.VERSION.SDK_INT <= 8 and Theme_Sherlock otherwise. Nothing is broken. The problem is that 0 and 8 carry no meaning on their own. The fix is to swap in the framework's named constants: MODE_PRIVATE for the mode (its value is 0) and Build.VERSION_CODES.FROYO for API level 8. Both keep the same values, so the <= comparison selects exactly the same devices.

I'm choosing a plain literal swap over pulling the theme logic into a shared helper. The same pattern repeats across many activities, and restructuring them is more than this cleanup needs. I'll make the identical edit in every activity that uses the pattern, then grep for any leftover bare 0 or 8. A test only needs to confirm that the light and dark theme choice, and the dark menu icons, are the same as before.